The user-facing Retrofit interface has no endpoints for several account screens that are still in use. These are the coupon list, the list of friends the user has invited, the celebrities the user follows, and news about those followed celebrities. Because of this, the repository and model layers cannot load that data, and those screens stay empty. The interface needs to expose these four calls, taking the same map-style request body as the other endpoints, so that the data layer can fetch each list with the user's session and paging parameters.

UserApi is a Retrofit interface. Many calls in it are a POST with a Map<String, Object> body that returns an RxJava Observable of a typed response, and getPictureList follows that pattern too. It has nothing for coupons, invitations, followed stars, or followed-star news. The callers being written need these. A BankCardModel puts "session", "state", or "pageNum" into a map and subscribes a passed-in Observer. UserRepository.getInvitationList sends "session", "pageNum", and "pageSize" and returns the composed Observable. Neither compiles until the interface declares the matching methods.

I'm keeping the existing convention of a map body instead of adding request bean classes like the ones under bean.req. The callers already build maps, and three of the four endpoints are old-style. The invitation endpoint sits under the v200 path next to the album list. The others use the older coupon and follow paths, so I'll mark those as the old version in their comments. The coupon, star, and news responses are the older beans in model.bean rather than model.bean.resp. That needs three new imports plus InvitationListResp from resp, and I'll name each bean exactly to avoid mixing it up with a similarly named resp class.

The interface itself has no logic, so the edge cases sit in the callers. The repository falls back to RxTransformers.loginOutError when no user is stored. The model just leaves session out, which probably deserves a look later. A test should use a mock server and check that each method posts to its path and that a sample JSON body deserializes into the declared response type.